The video playback view no longer fits the playback components around it, which have been reworked. Players now come from a shared pool keyed by the media URL and have to be handed back when the view goes away. Hosts receive events through a new callback contract with different method names. Playback parameters now allow missing values. Dependencies are exposed differently, and the picture-in-picture helpers are called from the activity. The view should work with all of this and behave as it does today, so the Flutter-facing player keeps building, reusing players and reporting playback events.

Right now the view gets a fresh player with `dependencies.playerModule().playerFactory().createPlayer()` and gives it back through `releasePlayer` in `dispose`. It reports to its host through `onBufferUpdate`, `onProgress`, `onMediaLoaded`, `onTracksChanged` and `onPlayWhenReadyChanged`. It calls static `PipUtils` helpers. It reads collaborators through accessor functions such as `authTokenStore()`, `mediaSourceHelper()` and `bandwidthMeter()`. It treats `PlaybackParams.empty()` as a function, and `jwtToken` and `startPosition` as non-null.

None of that matches the code around it any more. The provider's only route to players is `getPlayerPool()`. That pool hands a player out by media name and takes it back with the player and the name. The host callback exposes `onPositionChanged`, `onContentLoaded`, `onTracksAvailable` and `onBufferChanged`. `PlaybackParams` is a data class with nullable `videoUrl`, `jwtToken`, `startPosition` and others, plus an `empty` companion value. `url` falls back to an empty string, and `sourceConfig` is a Boolean meaning HLS. The view has to follow all of this.

For the player lifecycle, I acquire from `dependencies.storage.getPlayerPool()` with `initialParams.url` and return it in `dispose` with `playbackParams.url`. I could keep a thin local wrapper that looks like the old create and release, but that would hide the URL the pool keys on. One edge case: `applyPlaybackParams` can switch to a new URL, so the player is returned under the current URL, not the one it was acquired with. Whether the pool expects the latest name or the original still needs a look. When the view is disposed before any URL, `url` is the empty string, so the pool gets an empty name.

Because of the nullable fields, the empty-token check becomes `jwtToken?.takeIf { it.isNotEmpty() }` and the start-position check becomes `startPosition?.takeIf { it > 0 }`. A missing value then behaves like an empty token or a zero position: no token write and no seek. The media item is built with `MediaItem.fromUri(playbackParams.url)`. The source still comes from `createMediaSource` with `sourceConfig`, now through `dependencies.requestHandler`. The `findViewById` lookup gets an explicit `PlayerView` type and a non-null assertion.

Everything else is renames to keep the behaviour. The track selector becomes `extractTracks` and `applyPlaybackParams`. The track controller becomes `setVideoBitrate` and `logAvailableBitrates`, fed `tracks.video`. The volume controller moves to explicit getters and setters. The ticker takes `onUpdate` and `setPlaybackSpeed`. `ColorCyclingView.attachTo` replaces `start`. The bitrate estimate comes from `mediaCache`. The PiP helpers become activity extensions: `setPipParams`, `enterPip`, `isPipSupported` and `registerPlayPauseReceiver`. The method-call handler in turn reads `currentPosition`, `volume`, `isMuted` and `playbackParams` as properties.

The callback has no play-when-ready method, and `forwardPlayWhenReady` ends up on `onVideoBitrateChanged`. That argument mapping needs a second look before I trust it. The `applyTrackInfo` contract must stay intact: each track change reaches exactly one of the content-loaded and tracks-available callbacks, and content-loaded fires once per `mediaId`.

A Robolectric test should drive the view through the Flutter registry, playing an HLS stream from a local server. It should check that content-loaded arrives once with the audio and subtitle tracks, and that later track changes come through tracks-available. Buffer and position updates should arrive while playing. The JWT token should reach the request headers. A missing playlist should surface as an error, and dispose should run cleanly.